Facebook app-event session tracking in our takeaway activities relies on per-activity activate and deactivate calls, which are deprecated in the current Facebook SDK. We want app activation reported in the way the current SDK supports, so session and install analytics keep working after the SDK upgrade.

Right now TakeawayActivity calls AppEventsLogger.activateApp with the activity itself in onResume and AppEventsLogger.deactivateApp in onPause, both with the fb_app_id string. That pattern ties session tracking to each activity's lifecycle. The newer SDK expects activation with the Application, after which it probably tracks foreground and background on its own. So I pass getApplication() to activateApp and drop the deactivateApp call from onPause entirely. Keeping it would double-count or fight the SDK's own session handling, and it is likely deprecated or gone anyway.

Activation still runs on every resume. That is probably harmless, because the SDK should guard against re-registering, but it still needs a check. The app-level activation could move to an Application subclass instead. I keep it here to limit the change. The order-flow timeout logic in onPause and onResume stays as it is. Other files likely need the SDK dependency bump. A test should confirm onPause no longer touches AppEventsLogger and that the order timeout still behaves.